The account host screen no longer fits the app's navigation and child-screen contracts. It still routes detail screens through the old controller, reads the wrapped root screen the old way, and hands the insertion wizard its listener the old way. It also cannot act as the listener the ad-editing wizard and the user's own ad screen now expect. Opening a related ad, closing or deleting one's own ad, and sharing an ad go unanswered from the account area. The account host should work through the current navigation container and answer those child requests the way the rest of the app does.

Right now the host pushes every detail screen (the empty info pane, the user's own ad, any child handed to showChildFragment or showFragment) through controller?.showFragment. In onRefresh it unwraps stored NavigationFragment instances through a rootFragment property. The edit wizard gets its listener through insertion.setListener(this). The neighbouring fragments, AccountFragment and ContactUsFragment, are moving to navigationFragment with showRootFragment, addChildFragment and getRootFragment(). If the host keeps using the old forms, it is the odd one out and probably will not build against the updated navigation container.

The fix is mechanical but spread across the file. Every controller?.showFragment becomes navigationFragment?.showRootFragment with the same tag. Every lookup that goes through controller's parentFragmentManager or fragmentManager now goes through navigationFragment's, and every .rootFragment becomes .getRootFragment(). The InsertionParentFragment wiring, both on creation in the edit flow and on reattach in onRefresh, becomes an assignment to its listener property. I keep every tag string exactly as it is: "MY_AdFragment_TAG", "SelectionFragment_TAG", "InsertionParentFragment_Edit_TAG" and the rest. Reattaching after recreation depends on lookup tags matching the tags used when showing. The double search in onRefresh stays too: the activity manager versus the child manager, and wrapped versus bare. So does the AdVerticalization branch that picks AdDetailFragment or AdFragment.

Because the wizard now takes a typed listener, the host has to implement AdInsertionFragmentListener. I could write new handling for submit, cancel, preview and finish. But the host already implements InsertionListener, and those callbacks hold the real work of dismissing, completing, saving and updating. So each request becomes a one-line delegation to an existing InsertionListener callback, and the behaviour stays in one place. The pairing is not obvious from the names alone. onSubmitRequested goes to onInsertionDismissed, onCancelRequested to onInsertionCompleted, onPreviewRequested to onInsertionSaved and onFinishRequested to onInsertionUpdated. That mapping needs a careful look against what each InsertionListener body actually does before I rely on it.

The host calls setMyAdListener(this) on the user's own ad screen, so it also implements MyAdListener. A related ad opens as a plain AdFragment with a null listener, because it is not the user's ad and must not report back as one. Its tag is "AdFragment_TAG" followed by the ad id, so several related ads can stack without colliding. onAdDeleted and onClose both call popChildToRoot, which returns the detail side to the account root.

shareAd returns early when the fragment has no context, or when the title or url is null. It builds the site name from the configured applicationType. If ShareIntents.createShareIntent returns null, nothing happens. Otherwise it starts a chooser titled with the localized ShareTitle string. This needs the Intent, ModelRelatedClassified and ShareIntents imports alongside the two listener interfaces.

A test should pin down four things. First, showMyAd and showEmptyDetail place their fragments under the expected tags through the navigation container, and showEmptyDetail still does nothing when account settings are disabled. Second, after recreation onRefresh finds a wrapped or bare ad screen under "MY_AdFragment_TAG" and reattaches the host as its listener. Third, each wizard request reaches its mapped InsertionListener callback. Fourth, shareAd starts no activity when the title or url is missing, and onOpenAd uses the id-suffixed tag.